The cart's quantity "+" button is probably changing from a text "+" to an icon labelled "Tambah". The cashier and checkout UI tests find that control by its "+" text, so they will no longer find it. They need to keep increasing item quantity and checking the updated totals after the change.

Right now CashierTest adds Kopi Susu, opens the "1 item" cart bar, and taps the node whose text is "+". It then expects CurrencyFormatter.format(24000.0) and "Lanjut Bayar". CheckoutTest does the same with onAllNodesWithText("+")[0]. Both depend on the button showing a literal "+" label. That match probably breaks once the increment control becomes an icon with the content description "Tambah", which other changes seem to introduce. Matching on that description is also more robust than matching bare text, since a stray "+" somewhere else on screen would confuse a text match.

I'll switch CashierTest to onNodeWithContentDescription("Tambah") and add its import. The single-node matcher assumes there is exactly one such icon with one cart line. CheckoutTest has two items, so it keeps indexing the first match and uses onAllNodesWithContentDescription. The test should still pin down that one tap doubles the total to 24000.